The download receiver still writes finished or failed downloads through the old downloads contract, while the other download writers are moving to the movie provider's shared contract. Make it update the same download rows through the single shared contract, so every writer addresses one table consistently.

Nabhujayai_DownloadListenerService_NK is a BroadcastReceiver that marks the row whose id_download matches the finished download id. It sets status "1" and file_path on success, or status "-1" on failure. It resolves the target with DownloadContract.Downloads.buildContentUri() from the com.syladex.hdmovieforwatch.provider.contract package. DownloadRunnable and DownloadStatusListener are moving to MovieContract.DownloadEntry, CONTENT_URI for the insert and buildUri() for updates. If the receiver keeps the old contract, its updates could land on a different URI than the one rows are inserted through.

I'll switch the import to app.movies.data.local.database.MovieContract and use MovieContract.DownloadEntry.buildUri() in both update calls. That matches what DownloadStatusListener already does, rather than making up a second way to build the URI. The selection, the arguments and the column values stay as they are. I still need to check that DownloadEntry is defined in the part of MovieContract I haven't read, and that the provider's matcher routes its path to the downloads table. A test should send success and failure broadcasts for a known id and assert the status and file_path of that row.